When a user pulls up twice to load more comments on a work before the next page has appeared, the same page of comments is appended twice. The work then shows duplicate comments. Each comment page should be added only once, however many pulls arrive while it is loading.

Today, WorkItemHandler's case 1 accepts any non-empty ReviewList. It sets owner.nextPage and owner.totalPages from getCurp() and getTotp(). It then appends the list to the review list of the WorkBase at owner.position. A second pull fired before the first reply arrives probably asks for the same page. Both replies then pass the non-empty check, and the page is appended twice.

I keep the existing empty-page rule and add one more: only accept a page whose getCurp() is greater than owner.nextPage. A repeated reply then carries a page number that is no longer ahead, so it leaves both the paging state and the list alone. I could instead block the second request while one is pending. The guard in the handler, though, is local and also covers replies arriving out of order. ExerciseWorkingItemHandler has the same flaw and gets the matching check against owner.page. The tests drive two pulls with a pause between them. They assert the exact list size, 6 on the work screen and 11 for exercises, so that no page is counted twice.